Parameter names on several two-string view callbacks in ContractActivity don't match what callers actually pass: a message and then a status or error code. Names like creditTip or priceTip/discPrice mislead anyone implementing them. The names should say message first, then code, consistent with the contract.

ContractActivity implements CheckoutNewContract's view. Its showCreditTip, showPayTipDetail and showContractLink overrides name their two String parameters after domain content: creditTip/code, priceTip/discPrice, contractLink/contractTips. The contract itself is being renamed so these take a message and then a code. For example, showCreditTip becomes (msg, errCode), showPayTipDetail becomes (message, statusCode) and showContractLink becomes (msg, errCode). The order-commit callback's documentation now says "a message and a code" too. The bodies here are empty, so only the names change. Java doesn't bind override parameter names, so there is no behavioural effect.

I'll rename each parameter to msg/code or message/statusCode, matching the interface's role. I won't reorder any arguments, because the call sites already pass the message first. Other implementers, such as CheckoutNewActivity, get the same treatment. Since nothing changes at runtime, a compile check is enough. If there is a test, it should only confirm that the first argument is the message.